The task API makes callers pass an executor to get completion callbacks, and chaining a follow-up task needs an untyped adapter from the signals package. Callers want a main-thread completion listener and a typed, generic continueWithTask on the task base class.

Today the abstract task class offers addOnCompleteListener only with an explicit Executor. Its default-executor chaining method, continueWithTaskDefault, takes a TaskCallbackAdapter, which pulls app.signals into the tasks package and returns a raw Task, so result types get lost. Code like PlanBCheckCallback ends up as an untyped TaskContinuation that returns a unit value just to satisfy the interface. I'll add an executor-less addOnCompleteListener whose doc says it runs on the main thread. I'll also replace the adapter method with a generic continueWithTask that takes a Continuation from TResult to a Task of TContinuationResult.

The base methods keep throwing UnsupportedOperationException, as their siblings do. TaskImpl overrides both by delegating to TaskExecutors.EXECUTOR, and it can drop its adapter import. Every caller of continueWithTaskDefault needs to move to the new signature, and PlanBCheckCallback becomes an OnCompleteListener<Boolean>. Tests should check that the default listener fires on the main executor both before and after completion, and that continueWithTask carries the chained task's result through.